The personal live schedule screen no longer builds against the shared base code. The fragment base class, the network observer, the cache size formatter and the schedule beans now expose a different API, and this fragment still calls the old forms. It needs to compile and behave exactly as before. The no-network toast, the off-Wi-Fi download prompt and consent handling, opening a recorded replay, loading and sorting the schedule list, and the "(N个视频，共…)" summary should all stay the same. Other screens that share these pieces need the same alignment.

The fragment currently reaches the host context through `mContext` in several places. It uses it for the `NetworkUtil.isNetworkAvailable` and `NetworkUtil.isWifiConnected` checks in the "download all" handler, in the per-item download branch and in the resume branch for statuses 0, 3 and 4. It also passes it to `RecordPlayActivity.start` when a recorded lesson is tapped. The base fragment now offers the context under `attachedContext`, so every one of these call sites has to move to it. The logic around them stays the same. When the network is unavailable the `no_net_tip` toast shows. The Wi-Fi prompt appears only when `AppConfig.isPrivacyAccepted` is false and Wi-Fi is not connected, and its "取消" path keeps its existing handling.

The schedule request builds a `BaseObserver<List<PersonalScheduleListBean>?>`, and `onSuccess` takes `BaseBean<List<PersonalScheduleListBean>?>?`. The observer's type parameter now expects a non-null type argument, so I drop the inner `?` in both places. The outer `BaseBean?` stays nullable. The body should still treat a missing data field as "leave the list unchanged", as its comment says. I need to check that the body guards `t?.data` the same way rather than relying on the old nullable element type. The pattern matches what `CoursePlayActivity` needs for its `Any` and `EncryptVideoBean` observers, so the fix is consistent across screens.

`CacheCleaner.formatSize` now takes a `Double`. The summary text passes `totalVideoSize`, which is probably an integer or long sum of `video_size` values. The smallest change that keeps the rendered string identical is to convert it with `toDouble()` at the call, not to change the accumulator's type. Changing the accumulator would spread into the summing loop and risk a different rounding path. The same conversion is needed in the class schedule fragment and in the personal schedule adapter.

`fetchCourseInfo` currently accepts `String?`. I am tightening it to `String`, in line with the stricter nullability elsewhere. I keep the `TextUtils.isEmpty(url)` early return, because an empty string must still short-circuit. The risk is at the callers. Any caller that passes a possibly-null value now fails to compile, or it would need an explicit default or guard. I need to look at each call site and make sure a null url still ends up on the early-return path, for example through `?: ""` or an earlier check, and is not forced with `!!`.

Other code depends on the same changed API and has to move in step. The schedule beans now expose `is_recorded` and `is_online_course` as properties rather than methods. The schedule adapter uses `showStudyProgress` and `manageMode` properties. `CoursePlayActivity` exposes `currentSchedule`, which the class schedule fragment sets directly, overrides `initStatusBar`, and calls `ScreenUtil.isAutoRotateOn()` as a function. Within this fragment I should also check anything else that touches bean accessors or adapter setters, since those would break the same way.

A test should pin down the behaviour that must not move. With no network, every download entry point shows the no-net toast and starts nothing. On mobile data without consent, the prompt appears. With consent or on Wi-Fi, the download starts without a prompt. Tapping a recorded item opens replay with `ended_at` defaulting to 0. A null data response leaves the list untouched. The size summary renders the same text it did before for known byte totals. Calling `fetchCourseInfo` with an empty string must do nothing.